The models that call the DMK library no longer compile. DMKResponseCompletion is now an interface rather than a class, but every anonymous callback in LanIPConfigurationModel, DHCPLeaseTimeModel, PortForwardingModel, TimeZoneSettingModel, WanIPV6ConfigurationModel, GeneralSettingModel and elsewhere still extends it with a constructor call. The build needs to succeed again. Callback behaviour must stay exactly as it is, including logging, success handling and error handling, so that no network setting flow changes for users.

Each request method in these models passes an anonymous object that extends DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>. It does this with trailing parentheses, which is a superclass constructor call. Inside onCompletion the code forwards the response holder's logger to LoggerUtil.loggerCustomResponse when it is non-null, then branches on the outcome. DMKResponseCompletion is probably now declared as an interface in the library. Kotlin rejects a constructor call on an interface supertype, so every one of these object expressions fails to compile. The fix is to drop the parentheses and implement the interface directly. The onCompletion overrides keep their names and signatures, and their bodies stay untouched.

An alternative would be an abstract adapter class of our own that the callbacks extend. That adds an extra type just to preserve a syntax, and it hides the library's real contract, so I will not do it. One thing to check is whether the interface now declares members beyond onCompletion. If it does and they have no defaults, each object must implement them too, or the build will still fail. The same edit has to reach every other call site in the project, including the files not yet covered. Tests should mainly confirm that the project compiles. They should also pin down that the logger is forwarded only when non-null, and that success and error branches still reach the presenter as before.